The merchant activities are inconsistent with one another. They import the response callback interface from different packages (network, e3, net). They reach the app state's request helper under different names (httpHelper, httpManager, requestClient, apiClient), and the logged-in merchant under login. Their callback methods are also named differently in each screen. The goal is for every screen, including the associated-goods screen, to use the single shared callback interface, request helper and login field, so the code compiles against one API and behaves uniformly.

Right now AssociatedGoodsActivityV2 imports ResponseCallback from network. It implements onResponse, onRequestError(int) and onRequestFailed(int, int). It reads the merchant from getApp().login and sends searchProduct through getApp().httpHelper with action 10. The sibling activities are being moved to callback.ResponseCallback, whose methods appear to be onSuccess(int, Response, Object), onFailure(int) and onError(int, int). They also use serviceHelper and loginUser. This screen has to follow the same move or it will no longer match the interface or the app state. I am renaming in place rather than adding adapter methods or keeping old aliases. Keeping two names for the same helper or login field would invite this kind of drift again.

The mapping is by signature. The single-int error handler becomes onFailure, and the two-int handler becomes onError. Both bodies still only clear isLoading for action 10. onSuccess keeps the action 10 filter unchanged. loadProducts keeps the null check on the merchant and the empty check on merchantId, but reads loginUser. I should confirm that the app class actually exposes loginUser and serviceHelper, and that no other file still refers to the old names. A test should check that a search response for action 10 reaches onSuccess. It should also check that both failure paths reset isLoading, so that load-more is not left stuck.